The permissions dialog code in the reseller callback uses cryptic local names: per for the dialog item labels, mln and oc for the two listeners, and pss for the text written back to the permissions field. A reader has to trace each one to learn what it holds. The names should say what each value is: the permission names shown, the multi-choice listener, the Ok listener, and the joined selected names. This fits a wider cleanup of unclear names across dialog-related code, and it should leave behaviour exactly as it is.

When the permission list loads, the callback stores it on reseller.permissions and builds two parallel arrays, per for the labels and checkedItems for the initial active flags. Both are indexed the same way as the list, so the dialog's which maps back to a permission. It then creates a multi-choice listener called mln. The Ok handler, oc, dismisses the dialog and joins the names of active permissions into pss with " , " separators, leaving a trailing separator, and puts that text in permissionsEditText. None of these short names says what it holds, and the comment about index sharing has to explain per.

I only want to rename. per becomes names, mln becomes multiChoiceListener, oc becomes okListener, and pss becomes selectedNames. checkedItems is already clear, so it stays. The comment that mentions per has to say names, or it will point at a variable that no longer exists. I am not going to restructure the string building or change how InputUtils.newBuilder is used. The trailing " , " is documented as display-only, and changing it belongs in a separate change. The same goes for the "Choose Permissions" title, the non-cancelable setting and the "Ok" button label, which all stay as they are.

The rename stays inside one method. The multi-choice listener's body reads reseller.permissions and not any of the renamed locals, so it needs no edits. I do have to update every use: setMultiChoiceItems takes names, checkedItems and multiChoiceListener, and setPositiveButton takes okListener. Java's compiler will flag any reference I miss. The matching renames in other dialog code, such as the helper's take parameter and the arg0/arg1 listeners, are in other files and follow the same convention.

No behaviour changes, so a test should confirm that it stays the same. With a permission list where some entries are active, the dialog should show every name in list order with the matching boxes checked. After Ok, the text field should read the active names joined by " , ", with the trailing separator.